The shareholder list on the company introduction page cannot be filled from outside its adapter, so nothing can hand it a list of holders and have it redraw, and its rendering has no test. There should be a public way to give the adapter its holders and refresh the list. A test should then confirm that a holder appears under the title row with its name and a correctly worded change in holding, so that regressions in this list get caught.

StockHolderAdapter keeps a private holders list, and getHolder treats position 0 as the title row, so real holders start at position 1. Nothing public assigns that list, which leaves the adapter hard to drive from a fragment and impossible to exercise in ListAdaptersTest the way the other adapters there are. I'll add a setHolders method that stores the list and calls notifyDataSetChanged, so the RecyclerView rebinds. I prefer this to a constructor argument because the adapter is built before data arrives and is reloaded later, and it matches how the sibling adapters in the test are fed.

The test creates the adapter, attaches it to the shared recyclerView, and gives it one StockHolder with shholdername, holderrto and holdersumchg set. It calls layout() and then reads the view holder at adapter position 1, not 0, because 0 is the title. It checks that tv_name shows the holder's name and that tv_number shows "增持2.00" for a holdersumchg of "20000". That expected text probably depends on the existing binding turning the raw change into ten-thousands with two decimals and an increase label, and I still need to check the bind code to make sure that string is right. Pinning the exact text guards both the word chosen for a positive change and the scaling.